The URLs time-series details tab builds its charts from classes with opaque names like id1017830957 and id795471378. From that code you cannot tell which charts the tab shows or in what order. The response-codes chart and the bytes chart should be referred to by their descriptive names, in step with the sibling details tabs. The tab should keep showing the same charts in the same order.

The URLs time-series tab builds its list of AbstractDetailsChart models with List.of, and a comment says the display order is the order they are supplied in. The second and third entries are the response-codes chart and the bytes time-series chart. They appear only as id1017830957 and id795471378, so the list doesn't say what it displays. The sibling BytesTimeSeriesDetailsTab already refers to the response-codes chart as ResponseCodesTimeSeriesChart. The bytes class now declares itself as BytesTimeSeriesProvider, extending AbstractOverviewChart, and BytesTimeSeriesDetailsTab is switching to that name too. This tab has to follow, or it won't compile against the renamed classes.

I'll only swap the two imports and the two constructor calls, keeping the same "UrlsTimeSeriesDetailsTab" argument and the same positions. That matters because order is significant here. I'm leaving id491830274, id1792046545 and the fully qualified id1369318439 alone, since their names are unclear and renaming them is separate work. Other users of the old names probably need a look. A test should pin down that this tab still yields five models in the same order, with the response-codes chart second and the bytes chart third. The bytes provider casts the selection to the response-codes selection type and fails at runtime on other types. That behaviour isn't changed here.